In SwapInput, some local variables have vague names that hide what they hold. In the edit path, one variable named `temp` is reused to walk both the RDR and the TDR swap lists. In getSequence, `tempSeq` actually tracks the highest sequence number found so far. Readers have to trace each loop to work this out. The variables should get names that say what they hold. Behaviour must not change: the same list entries are replaced on edit, and the next sequence is still one more than the current maximum.

The edit path in SwapInput sets the weight and an adjust flag of "U" on `code`. It then scans `TrdrModels.rdrBsaSwap` for the entry whose lane, vessel, voyage, direction and seq all match, replaces that entry and breaks. It does the same for `TrdrModels.tdrBsaSwap`. Both scans go through a single local ArrayList called `temp`, which is reassigned between the two loops. Separately, getSequence walks the swap model's list from `CodebyBsaController.getSwapModel()` and keeps the largest parsed seq in `tempSeq`. It returns that value plus one, or "1" when the list is null. The logic is fine. Only the names are misleading: "temp" suggests something throwaway, when it is the live swap collection being changed in place, and `tempSeq` is really a running maximum.

I plan a pure rename: `temp` becomes `swaps` and `tempSeq` becomes `maxSeq`. I considered pulling the two near-identical replace loops into a shared helper, since the duplication is obvious. I'm holding off because that changes structure rather than naming and would need its own review. Giving each list its own variable would also work, but the loops already run one after the other, so reassigning one well-named variable keeps the change minimal. Nothing outside these two methods should need updating, because both names are local.

The things to preserve are semantic. Assignment still aliases the shared static lists, so `set` changes the model lists directly. The break after the first match stays, and so does the null check that returns "1". A regression check should confirm three things. Editing a swap replaces the matching entry in both the rdr and tdr lists. Non-matching entries are left alone. getSequence returns max+1 for a populated list and "1" for a null one. Whether an empty but non-null list behaves as expected (it returns "1") is unchanged.